The participant detail observer is hard to read and maintain. It passes values around through short, unclear type and member names: a pair type whose halves are read as fields `C` and `H`, an adapter type, a list-builder type, and fragment helpers `X()`, `s(...)` and an adapter method `p(...)`. A reader cannot tell what they are without digging elsewhere. I want this observer, and the sibling observers that follow the same pattern, to use the standard Kotlin, AndroidX and RecyclerView names for these things. The stats rows, their order and their labels must not change.

Today `onStatsReceived` takes an `r9.e_2` and reads its two halves as `pair.C` and `pair.H`. With `switchId` 1 it treats them as a `Participant` and a `ParticipantStats`. Otherwise it treats them as a `List` and an `IxbeDor` and hands them to the `MultiSportStatsAdapter` through `submitItems`. In the stats branch it reads the recycler's adapter as a `z0_2`. It builds rows into an `s9.b_2` and fetches context and strings through `fragment.X()` and `fragment.s(...)`. It then calls `statsAdapter.p(statsItems, null)`. `k` returns `k_2.a` typed as `k_2` and casts its argument to `r9.e_2` for the stats cases.

I want none of this to mean anything different. From how each name is used, I read them this way. `e_2` is probably Kotlin's `Pair`, with `C`/`H` as first/second. `z0_2` is probably `RecyclerView.Adapter`, and `s9.b_2` is the list builder behind `buildList`. `X()` and `s()` are probably `requireContext()` and `getString()`, and `p(list, null)` is probably `submitList` with a commit callback. `k_2.a` is probably the `Unit` instance. So the fix is to spell each of these by its public name: `Pair.getFirst()`/`getSecond()`, `RecyclerView.Adapter`, `ListBuilder`, `requireContext()`, `getString(...)`, `submitList(...)` and a `kotlin.Unit` local. I considered wrapping the old names behind local helpers instead. That would keep the unclear names alive in the project and only move the confusion. I also leave names I cannot confidently identify alone, such as `h5.c_2.p`, `t2.a_2`, `p0_2`, `b3_2` and `androidx.camera.core.d_2.b`. Renaming those on a guess could change meaning.

Some pieces need a check before I trust them. `statsAdapter` is still declared as `p0_2`, so `submitList` must be a method reachable on that type, probably through a ListAdapter-style base. I need to confirm that before compiling. `kotlin.Unit unit = k_2.a` only compiles if `k_2.a` is really a `Unit`. If not, the local type must stay as it is. The `b2.z0_2` import goes away in favour of the `RecyclerView` import. I still need to check whether `k_2` is imported elsewhere in the file.

The behaviour at the edges must come through untouched. If `statsRecycler` has no `ParticipantStatsAdapter`, the method returns without doing anything. That is the case before `StatsLayoutChangeListener` has run. With null stats, the distance, pace and finish rows are skipped, and only the rankings step through `Feature.RANKINGS.applyIfEnabled` can add items. The list is submitted only after every row is added, still with a null second argument. The `h5.c_2.p` checks on each fetched string stay beside the now-readable `getString` calls.

The same pattern appears in sibling classes, and they should move together so the project uses one vocabulary. `ParticipantDetailCallback.updateStatistics` needs the `Pair`, `RecyclerView.Adapter`, `ListBuilder`, `requireContext` and `getString` treatment. `TimetableObserver` reads stops and lines from a pair and passes a context to `drawRoute`. `ReplayUiLambda` takes a `GoogleMap` and registers observers with `observe(getViewLifecycleOwner(), ...)`. It types the selected ids as a `MutableStateFlow` and submits a list to its adapter with `submitList`. Other callers that construct these pairs or call the old adapter method probably need the same look.

For tests, the pure type work is mostly pinned by compilation. A behavioural test should still feed a participant and non-null stats through the `switchId` 1 path. It should check that the submitted list has types 1, 2 and 3 in that order, with the distance, average pace and finish-time labels. A second case should check that null stats yield no fixed rows. A third should check that a missing or foreign adapter submits nothing. For the default path, I would check that the exact list and `IxbeDor` reach `submitItems`.